The binder glue for IDataTunnel is hard to read. In Stub.onTransact the parameters are named i, parcel, parcel2 and i2. In the Proxy's submit method the two parcels are named obtain and obtain2. From those names nobody can tell which parcel is the request and which is the reply, so reviewing the marshalling order is error-prone. I want the names to say what each value is: the transaction code, the incoming data, the reply, and the flags. Behaviour must stay exactly the same, including the wire format and the order of reads and writes.

Today, Stub.onTransact switches on an int called i. For TRANSACTION_submit it checks the interface token on parcel, reads a presence int, and builds a Bundle from parcel only when that int is nonzero. It then calls submit and writes the exception header followed by the boolean-as-int into parcel2. INTERFACE_TRANSACTION writes DESCRIPTOR into parcel2. Any other code goes to super.onTransact with all four arguments. The Proxy does the mirror image. It obtains two parcels, obtain and obtain2, writes the token, the presence flag and the bundle into the first, and transacts. Then it calls readException and readInt on the second, and recycles both in finally. The logic is correct. The names just hide the roles, so a reader has to trace each use to learn that parcel2 is the reply.

The fix is a pure rename. I use the names Binder's own signature uses: code, data, reply, flags. I use data and reply in the Proxy too, so both sides of the transaction read the same way and a reviewer can check that the write order in Proxy.submit matches the read order in onTransact. I considered only adding comments next to the confusing names. Renaming is clearer, and the existing comments about enforceInterface and readException already cover the why.

The edge cases are about keeping things exactly as they are. The null-bundle path still writes and reads a zero int. writeNoException still comes before the result. The super.onTransact call must pass the renamed arguments in the same order. In the finally block, reply is still recycled before data. Nothing else in the file should depend on these local names, since they are parameters and locals. The local bundle and iBinder keep their names. Other files implementing or calling IDataTunnel probably need no change, because the method signatures' types are unchanged, but that deserves a quick look.

A test should do a round trip through Proxy and Stub. It should check that submit with a non-null Bundle and with null both reach the implementation correctly and that the boolean result comes back. It should also check that an exception thrown by the implementation surfaces through readException on the caller side.